The server host can currently be chosen two ways: through a JVM system property read when the class loads, or through `Urls.setHost`. I want a single, explicit way to point a run at another server. The hidden property path is easy to miss and depends on load order.

Today the static initializer in `Urls` reads the system property "playplus.host". If it is set, that value goes to `setHost`; if not, the built-in default is used. The class comment documents both routes. `setHost` alone already covers every case: it derives `BaseUrl` and the other addresses from one host, as long as it runs before screens read the fields. The property only takes effect if it is set before `Urls` is first touched, which makes it fragile. I am dropping it rather than keeping it as a fallback. I am also trimming the doc comment so it names only `setHost`.

Any setup code or test harness that sets "playplus.host" still needs a look. It probably has to call `setHost` early instead. This goes alongside related cleanup elsewhere, such as `PlusApplication` no longer reading a dev flag from `SPUtil`. A test should check three things: after class load the fields derive from the default host, `setHost` rewrites all derived fields consistently, and setting the property no longer changes anything.